Several functions in the kana keyboard helper object build their intermediate collections under throwaway names such as f1, f2, f3, idx2 and spanBlankKana2. Because of these names the code is hard to follow. A reader has to trace each line to learn that one list holds the words that are kept, another holds the split kana, and another holds the blank segments. Please rename these locals in the exclude-map builder, the kana-letter collection, the character-based keyboard builder and the blank-segment loop so that each name says what it holds. Behaviour must not change.

In excludeMap, in the else-branch that gathers kana letters, and in the builder that splits word text into single characters, the same three steps repeat. The code filters out words whose type is 1 into f1. It splits each remaining word's text or hiragana into f2. Then it dedupes into f3 or straight into the final list. In the blank-handling part, idx2 counts through kanaList and spanBlankKana2 collects the segments whose position is in blankIndices. The homophone loop then works over spanBlankKana2, starting at index i. None of these names says what the value is. The trailing "2" in idx2 and spanBlankKana2 also hints at a first version that no longer exists near here.

The trouble is only readability, so I am doing a pure local rename. f1 becomes keptWords, because it is what survives the type filter. f2 becomes splitKanas where it gathers splitKana output. In the character builder f2 becomes characters, since that code splits the text per Char and not by kana. f3 becomes distinctKanas. idx2 becomes segmentIndex and spanBlankKana2 becomes blankSegments. I considered going further and pulling the repeated filter, split and distinct sequence into a shared helper, since it appears almost word for word twice. The two copies differ, though: one calls KanaKeyboardHelper.splitKana qualified and the other calls it unqualified, and the third variant splits by character. Merging them would be a behavioural refactor that needs its own review. Keeping this to renames makes it obviously equivalent.

I have to be careful about precedence in the expression `if (useKanji) it.text else it.hiragana ?: ""`. I leave it exactly as it is and touch only the names around it. The explicit type annotation `MutableList<String>` on the character list stays. So do the `forEach({ ... })` call style and the `toList()` before `distinct()`. Changing any of these is out of scope.

Each new name must not shadow anything in the enclosing function. containedKanas and kanaLetters already exist, and neither keptWords, splitKanas, characters, distinctKanas, segmentIndex nor blankSegments clashes with them. The names sit in separate function bodies or branches, so reusing keptWords in three places and splitKanas in two is fine. In the homophone loop every use of spanBlankKana2 has to move over together. That means the forEachIndexed receiver, the `lastIndex` bound in `i..blankSegments.lastIndex`, and the indexed read of `other`. If one is missed the code won't compile, which at least makes the mistake loud.

Nothing outside these functions refers to these locals, because they are function-scoped. No callers, signatures or other files need to change. The comment about same-sounding blanks still describes the code correctly and needs no edit.

Since nothing should change in behaviour, any existing tests around the exclude map, keyboard generation and blank selection should pass unchanged. If coverage is thin, a worthwhile test would fix the output for a small word list with mixed types. Words of type 1 must be ignored, repeated kana must appear once, and a word with homophone blanks must keep the later same-sound blank filled in. A test like that would catch any accidental drift from the rename.